The reply voice-sign dialog does not build as it stands. It calls the Lottie view through unclear one-letter methods, F() and o(), and posts to the "EDIT_INFO_KEY" bus without a type. The animation should play while a recording plays and stop when playback ends, and listeners should receive the edited voice-sign item as a properly typed value.

In ReplySignDialog, recordButton's setOnPlaying and setOnPlayStop callbacks call voiceLottie.F() and voiceLottie.o(). These names are unclear and do not match the Lottie view's public API. The intent is plainly to start the animation while playback runs and halt it when playback stops, so I use playAnimation() and cancelAnimation(). I pick cancelAnimation over pauseAnimation because the equivalent code in VoiceSignDialog gets the same fix and the two dialogs should behave alike. The done path builds an EditInfoBean with info, audioLength and audioLocalPath and posts it through LiveEventBus.get("EDIT_INFO_KEY") with no type argument. I make that get<EditInfoBean> so observers such as the tip screen receive the bean itself, not an untyped value.

EditInfoBean is now given these fields alongside this change, so the assignments in the dialog compile. A test should check that playing a clip starts the Lottie animation and stopping it cancels it. It should also check that pressing done posts an EditInfoBean carrying the uploaded address and the recording length.